In managed mode, when the application manager locks the version of a screen that is running, the desktop window showing that screen does nothing: the user can keep working in it as if no lock had arrived. A lock for the running version should disable the screen's content, and an unlock for that version should enable it again. Lock or unlock events for other versions should leave the window alone. The window's title bar must stay usable, so that a locked window can still be closed. Without this, the manager's lock has no visible effect.

Today `AbstractAppWindow.doLockScreen(boolean)` has an empty body, and its javadoc says it does nothing in this class. The lock event path itself works. The managed-mode test in `DesktopProgramTest` shows that `LOCK_VERSION` events reach the windows registered in `ScreenWindowContext` for the screen. That test dispatches a lock for "0.9.0" and then one for "1.0.0" and expects exactly one recorded `true`, so only the running version's lock gets through. The gap is at the end of that path: the real window ignores the call, so a lock never changes anything the user sees.

The fix belongs in `doLockScreen` itself. I set `mainContainer`'s disabled state to the lock flag. Disabling the stage's whole scene root would also be short, but it would disable the title bar too, and the user could no longer close a locked window. `mainContainer` holds only the screen shown in the window. Disabling it cascades to every control in the screen and leaves the window chrome alone. Because the call passes the flag straight through, unlocking simply re-enables the content and no extra state needs tracking. I also rewrite the javadoc so it says the content is disabled while locked and that the title bar stays usable.

On edge cases: lock and unlock events for a version other than the running one must not reach the window. The existing dispatch already filters on version, and the current test pins that down for locks. I want to pin it for unlocks as well. A repeated lock or unlock is harmless, since setting the same disabled value twice changes nothing. The events arrive from the manager's side, so checking the result has to happen on the FX thread.

The test has to change because the proxy approach only proves that the call was made, not that it had any effect. `lockRecorder`, together with the `Proxy` and `ArrayList` imports it needed, goes away. Instead, after the `OPEN_SCREEN` event, I wait for the real `AbstractAppWindow` to appear and look up a node of the screen's content, `#system-properties`, through the stage's scene root. `waitUntil` then returns that node as soon as the lookup succeeds. The test needs `Node` and `Stage` for this, and I'll confirm they are imported.

The test then runs three steps, checking the node's `isDisabled` on the FX thread after each one. First, a lock for the running "1.0.0" must disable the node. Second, an unlock for "0.9.0" must leave it disabled. Third, an unlock for "1.0.0" must enable it again. Each assertion message carries the step so a failure says which one broke. `isDisabled` reports the inherited state, so it reflects `mainContainer`'s flag through the node. The rest of the test, the shutdown event and the close counting, stays as it is.